The click listener relies on a project-local null-check helper, `runtime.Checks`, for null assertions, string equality and the lateinit-style "uninitialized property" error. Other classes use yet another helper of their own, so the same checks go through several different classes. We want all of these checks, in this listener and across the app, to go through the standard Kotlin runtime intrinsics that the project already ships with. That gives one consistent set of null checks and error messages, and the duplicate local helpers can eventually be dropped. The click behaviour, bundles and navigation targets must not change.

ItemClickListener routes clicks for several adapters. Each branch asserts a few values before it goes on. It checks `tabname` before building the quotes bundle, the dialog's `Window` before setting a transparent background, the fitness sub-item list and the religion `types` list before they are handed off through static fields, and the two `DailyWishes_TypeFrag` names before it navigates. All of these go through `runtime.Checks`: `checkNotNull`, `areEqual` for the "Frames"/"Wallpapers" destination choice, and `throwUninitialized` followed by `throw null`. Other classes do the same job through `checks.NullChecks`, and AdsHandler uses a helper with an unclear name. That leaves at least three routes to the same assertions.

The Kotlin runtime is already on the classpath, since AdsHandler imports coroutines and `kotlin.coroutines`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with the same roles. So I swap the import and map each call one to one. I considered keeping `Checks` and having it delegate to Intrinsics. That would still leave a local indirection for every reader to follow, and the other files are moving straight to Intrinsics, so calling it directly keeps the codebase uniform.

The mapping has to keep meaning. `areEqual` must stay null-tolerant, because `tabname` may be null in the religious and daily-wishes branches. Intrinsics.areEqual treats two nulls as equal and null against a string as unequal, which is what the destination logic needs. `checkNotNull` with no message throws on null, so it is still a hard stop before the bundle or static hand-off. I should still confirm that `Checks.checkNotNull` threw the same kind of exception. For the daily-wishes names, `throwUninitializedPropertyAccessException` throws, and I keep the trailing `throw null` so the compiler knows the branch does not fall through with a null name. The comment that names the throwing call has to be updated to the new method name too.

Edge cases stay as they are. An out-of-range `position` into the fitness array still throws on indexing before any check runs. The religious branch still sends both "Frames" and "Wallpapers" to `nav_frame_list`, while the daily-wishes branch sends only "Frames" there. The static fields `FitnessSubCatFragment.subCatList` and `ReligiousSubCatFragment.items` are still assigned before the `NavigateCompletion` runs. I am not touching routing, only which class performs each assertion.

Around this, MultiImageMemeFrag and ReligiousSubCatFragment move from `NullChecks` to Intrinsics, using `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. AdsHandler's unclear helper calls become `Intrinsics.checkNotNull` and `areEqual`. After that I need to search the project for any remaining users of `runtime.Checks` and `checks.NullChecks` before deciding whether those helpers can be deleted. I also need to check that the R8/ProGuard rules keep Intrinsics if they were written around the old helpers.

A test should click each branch with representative inputs. Quotes with a null `tabname` should throw before any bundle exists. The religious branch with "Wallpapers" should target the frame list, while daily-wishes with "Wallpapers" should target the content list, and null `tabname` should go to the content list in both. A `DailyWishes_TypeFrag` with a null `categoryName` should raise UninitializedPropertyAccessException whose message names `categoryName`. The fitness and religion branches should set their static lists before navigating.